The end-of-workout screen still uses the old data-layer and event-bus APIs. The sync manager, the table accessors and the bus calls it depends on have been reorganized across the app, and the sibling screens (the exercise player, the log detail screen, the shared workouts list) are being moved over in the same pass. Until this screen is updated it no longer builds against the shared code. Finishing a workout must keep working as it does today: save the log, the workout, its exercises and the set changes in one batch, then move on to the log screen once.

Today the fragment imports DataSyncManager from the old sync package. It builds its provider operations through lowercase accessors on Tables: sets, clients, setLogs and workoutLogs. It runs the batch through batchRunner.runBatch. It posts and clears its sticky completion event with two bus methods named n and q, and what those names mean on their own is unclear. The other screens are moving to DataSyncManager in app.data and to upper-case table constants, and ExerciseScreenActivity now imports Subscribe from org.greenrobot.eventbus. So the old names this fragment relies on are going away, and the fragment has to follow.

The mapping mostly follows what the other screens use. The log detail screen now calls presenter.execute where it used to call runBatch, so I switch batchRunner to execute. The bus calls become the greenrobot names postSticky and removeStickyEvent. That matches the existing @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) handler, which takes the event off the bus before it tracks analytics and starts LogSelectedActivity.

For the table calls, the workout update moves to WORKOUT_LOG_TABLE.queryUpdateByLog and the log insert moves to WORKOUT_LOG_TABLE.queryFilteredByLog. The per-exercise rows move to WORKOUT_LOG_SCREEN_TABLE.queryWrapped, the set deletions to HISTORY_REP_TABLE.selectByServerId, and the loader and cursor reading to WORKOUT_SCREEN_LOGS_JOIN.buildQueryForLog and readAll. Some of these names do not obviously say insert or delete. I still need to check each one in the table classes to confirm it builds the same kind of operation as before: an insert for the log and the exercises, an update for the workout, a delete for each visible set's serverId. Otherwise the batch could quietly do the wrong thing.

I keep the structure of the fragment as it is rather than reworking it. The batch order stays log, workout, exercises, then sets, as the comment describes. The loader stays keyed on getAppointment().startMillis. buildWorkoutOperation keeps its cast to ExerciseScreenActivity for screenList. onLoadFinished still ignores a null cursor, so nothing is added and the workout is not finished. The completion event is still posted after applyBatch whether or not it threw, because that is how the screen moves on today. Changing that would be a separate decision, not part of this rename. The provider authority string passed to applyBatch also stays untouched.

Other files have to move in step. ExerciseScreenActivity now imports app.model.HistoryRep in place of app.model.Exercise, and it uses the new table and bus names. LogSelectedActivity and SharedWorkoutsFragment switch imports and table constants too. The Tables class and DataSyncManager must actually expose the names I call here. Anything else that still imports sync.DataSyncManager probably breaks the build until it is updated, so I need to search for remaining uses.

A test should pin down the observable behaviour rather than the names. Finishing a workout should produce one applyBatch call with the four groups in order: one log operation, one workout operation, one per screen row, and one per visible set. The completion event should be posted sticky even when applyBatch throws, and then removed by the handler so LogSelectedActivity opens only once. A null cursor in onLoadFinished should leave the sets unchanged. It is also worth checking that the loader's query is built from the appointment's startMillis.